The AR scene task no longer fits the rest of the editor. The event, observable, error, model, state and cursor types it relies on have been reworked or moved, and several renderer, session and controller fields and methods it touches now have different names. The task should work against the current APIs while doing exactly what it does today. That means the same start-up sequence and listener order, orientation changes reported only when they differ, command failures logged and passed on to the error channel, the point-cloud model built hidden, and every event dispatcher cleared when the AR scene is torn down.

Today the task starts the scene by wiring a ManipulatorCollection into the renderer and into the camera provider's layout object. Bit 0x20 of screenDensity forces manual layout, and the provider's layout is enabled only when bit 1 is set and the engine is the layout engine. It adds the EditorSession and then the camera provider to the renderer's frame list, in that order. It asks the Mode for a manipulator, attaches it to MainScene, and resets session state. At runtime it emits orientation changes through an Emitter, builds the point-cloud container through ModelDefinition, catches FileNotFoundException and ErrorInfo from commands, and on teardown clears every Resettable in EventRegistry. All of these names are now stale.

The fix is to retarget each reference rather than change behaviour. In most cases the replacement is clear. The renderer's manipulator slot is now hooks. The camera provider's layout object is now manipulator. The manual-layout switch sits on layoutManager as snapEnabled. The frame list is pendingListeners. Mode hands out a controller through getController, and MainScene activates it instead of attaching it. The session's nearScale becomes shadowColor. The tracker renderer's updateOrientation becomes setOrientation. The tracking flag that decides whether the pending display request is consumed is now isArEngine, and the pending value is cameraUpdated. The per-frame render call goes through the session's renderContext.dispatch. I want to confirm that each of these really is a rename and not a field with subtly different meaning. shadowColor in particular is probably the same vector, but it needs a look.

For orientation, the tracker now holds a LoadingViews called orientation whose subject is a LatestValueSubject, so I cast to that and publish. I keep the check against orientation.value so a state is published only when it changes. LoadingViews moves to app.state. The point-cloud container is built from EntityFactory2, which takes the same request and the kind 1. The component is still set invisible right after it is created.

The catch clause needs the most care. Command execution now declares AccessoryRemovalException, LoadException, PlacementException, OutOfBoundsException and CommandException. The old FileNotFoundException import goes away. I list all five explicitly instead of catching Exception, because the existing comment makes clear that anything else, runtime exceptions included, must still propagate out of run. A multi-catch rejects alternatives that are subclasses of one another, so I still need to check that these five are unrelated. The lazily created holder stays as it is, but its payload is now an ErrorReporter, so the call becomes report instead of emit.

On teardown I iterate over DispatcherRegistry.getAll, which holds Clearable dispatchers, and call clear on each. The loop variable name can stay. Other files move with this: DispatcherRegistry, EntityFactory2 and Cursor are new, ArTracker gains the orientation holder, ArCameraController implements SceneModel, and component types now extend ComponentFactory2. Any other callers of the old names probably need the same treatment.

A test should pin down these behaviours. Teardown clears every registered dispatcher. A command that throws one of the five checked exceptions is logged, reported once, and the loop continues, while a runtime exception still escapes. Orientation is published only when the state changes. The session is registered before the camera provider. When isArEngine is set, the display request is passed through once and then reset to false. When it is not set, a full display is forced.